When the free-time-limit notice asks the server for the game's info, the request is typed as a general game-info request but sent through the POST request's static execute. The handler's callbacks need the free-game-limit details, so the notice may not get the data it shows. The endpoint should be fetched with a GET and its answer read as a FreeGameLimitResponse.

Right now the handler formats /api/v2/games/%s with event.gameCode and builds a GameInfoRequest from the code and URL. It attaches FreeTimeLimitCallback and FreeTimeLimitErrorCallback, both given the handler, and then calls SimpleHttp.PostRequest.execute(request). GameInfoRequest is a GetRequest<GameInfoResponse>. Its response type is not the free-game-limit shape the callback wants, and it is sent through the POST class's static entry point. I want a plain GET whose result is parsed as FreeGameLimitResponse.

I could write another named request class for this, but it is needed in only one place. I'll use an anonymous `object : SimpleHttp.GetRequest<FreeGameLimitResponse>(url) {}` instead. I make it a subclass rather than constructing the class directly, probably so the type argument survives for parsing. Then I call request.execute() on it, so the GET path is the one used. The callbacks are probably Java and read the handler's binding, so I mark binding @JvmField; that still needs checking in the callback code. A test should check three things: the request is a GET to the formatted game URL, the success callback gets a FreeGameLimitResponse, and a server failure reaches the error callback.